The video game test reads the neuron counter by casting the found view to the app's ItemQuantityView. This ties the test to that widget class. The test should check the displayed "neuron / 200" text in a way that does not depend on which widget shows it.

Right now the neuron check in VideoGameTest calls phone.find("neuronView"), casts the result to ItemQuantityView, and compares its text to "$neuron / 200" inside runUntil. That cast is the only reason the test imports ir.taldalia.zibazi.widget.ItemQuantityView. If the widget changes, or the view is not that type, the test fails with a cast error instead of a text mismatch. The phone harness already has a text(id) helper that WebGameTest uses for labels, so I'll compare phone.text("neuronView") instead and drop the import.

I still need to confirm that text() actually resolves the string a custom view like ItemQuantityView renders. If it only reads TextViews, the check would never match, and runUntil would just keep returning false. Alongside this, WebGameTest narrows its lookup to "gameStateView2/gameNameTextView". That suggests plain ids can be ambiguous when they repeat. "neuronView" is probably unique on its screen, but I should check. The assertion itself keeps the same expected value, 80 plus neuron plus reaction_point, out of 200.